In fetchPaymentAccounts, the Logger singleton is copied into a local variable named logger for no reason, which makes the debug logging read oddly next to the rest of the code. Tidy it so the function logs through Logger directly, with behaviour unchanged.

Right now fetchPaymentAccounts assigns the Logger object to a local val logger and then calls logDebug on that alias twice: once on entry, and once inside the branch taken when onboardingFlag is set and sessionState.isPaymentSuspended is false. The alias adds nothing, since Logger is referenced as a singleton and both calls reach the same object. It is just noise. The plan is to call Logger.logDebug at both sites and drop the local. The messages stay the same, and so do their order and the branch condition.

This is a pure readability cleanup, like the other small tidy-ups going with it (a clearer onTick parameter name, a doc comment fix). Nothing else in the function depends on the local, so no other change is needed here. A test can't really tell the difference. At most, any existing test of fetchPaymentAccounts should keep passing, including the path where onboarding isn't done or payment is suspended.